Two features built on the shared id-dispatched function objects do not work as intended. The agenda feed should order its rows with undated rows last, then by date text, with all-day rows ahead of timed ones within a day, then by time. Copying selected bookmarks should put their links on the clipboard, one per line. The year-month formatting for a date should also come from the same place. These key functions should match the row and bookmark types that really reach them, so sorting and copying behave predictably and do not fail on a cast.

Today DispatchFunction6 has no cases for ids 9, 16 to 19 or 26. Its header comment says those ids, along with 0 and 3, live in DispatchFunction9. ItemLoader builds its agenda comparator from DispatchFunction9 ids 16 to 19 and casts each one to a key over ConstructionContext. EntryListViewModel joins the selected items with DispatchFunction14 id 9. Each case casts its argument to its own type, so a key written for a different class throws ClassCastException when an agenda row or bookmark reaches it. The sort keys were probably written against VisibilityFlags, a class that exists in no file. The selection items are BookmarkLinkBlock, as getSelectedText shows, so the copy key should return their url.

I will give DispatchFunction6 the missing cases instead of patching the other holders, so that each function object's cases agree with the types their callers pass. Ids 0 and 3 refer to classes that nothing builds, so they go to DispatchFunction16. The four sort keys follow ConstructionContext's fields after isRecurring. Id 16 returns the negation of "date is present", so dated rows (false) sort before undated ones. Id 17 returns the date text, id 18 returns the negation of isAllDay so all-day rows come first, and id 19 returns the time boxed as a Long. Id 26 delegates to StatementWriterDates.formatYearMonth on a LocalDate. Its callers still need a look to confirm they pass a LocalDate.

ItemLoader and EntryListViewModel must switch to DispatchFunction6. The old cases in DispatchFunction9 and DispatchFunction14 probably need removing, and DispatchFunction16 has to pick up ids 0 and 3. The header comment gets updated to match. A test should sort a mixed list and check that undated rows come last, that rows are ordered by date text, that all-day rows come before timed ones on the same day, and that timed rows are ordered by time. It should check that copying two selected bookmarks yields their urls separated by a newline, and that id 26 formats a sample date.